Each MIR metaclass describes the opposite end of its links with hard-coded numbers: link IDs like 380 and link index/factory-type bytes like 9 and 0. These duplicate constants already defined on the peer classes. If one side is renumbered, the other silently disagrees. Link metadata should follow the peer class's own definitions so both ends stay consistent.

Today MIRReportAttribute registers its LINK_REPORT_FIELD meta link with a reverse link ID written as (short)380. When reading, it calls readNNLink with (byte)9 and (byte)0 as the index and factory type of the link on the MIRReportField side. MIRReportField does the mirror image with its own literals. These numbers only match the peer's LINK_REPORT_ATTRIBUTE_ID, _INDEX and _FACTORY_TYPE by convention. Nothing ties them together, so a change to the link layout of either class breaks deserialization or reverse-link bookkeeping without a compile error.

I want to reference MIRReportField.LINK_REPORT_ATTRIBUTE_ID, LINK_REPORT_ATTRIBUTE_INDEX and LINK_REPORT_ATTRIBUTE_FACTORY_TYPE directly. Since the values are intended to match the literals in use, behaviour should not move. I'd do this rather than add a shared table, because the peer constants already exist. The same pattern shows up across MIRReportField, MIRModelObject, MIRFeatureMap and MIRFeature, including their addUNLink calls, so I'm converting them all together. One thing to check is static initialization order between mutually referring classes. The constants are probably compile-time constants, so they are inlined and it shouldn't matter. A test should check that each meta link's reverse ID and index resolve to the peer's matching link, and that a serialized model round-trips unchanged.